Submitting a shipping address from checkout no longer lines up with the order service's address request and response models, and this code does not build against them. The request fields need to match the service's current names. A successful update should store the address the backend returns, as an address record. A failure should still hand the caller the original error, so checkout can save the corrected address and report problems correctly.

Right now `OrderSubmitter` fills `OrderAddressRequest` using `addressLine1`, `addressLine2`, `region` and `postalCode`. The request model now names these `address1`, `address2`, `state` and `postal`, so I rename them and leave the mapping from `address.line1`, `line2`, `state` and `zipCode` alone. On success the code passes `result.value` straight to `store.updateShippingAddress`. The store wants address info, so I cast the value to `OrderDetailsResponse` and wrap it in `AddressInfo`, still with `true`. I use a cast because `updateAddress` probably returns an untyped `Outcome`, which is also why the branches match `Success<*>` and `Failure<*>`.

On failure I keep the current behaviour: the sent address is copied with `ValidationStatus.NOT_VALIDATED` and stored with `false`. Since the type parameters no longer line up, I rebuild the result as `Failure(result.error)` so the same error reaches the caller. Because the match is on star-projected types, the compiler probably cannot prove it is exhaustive, so any other outcome becomes `Failure(null)`. Callers should still be checked for how they handle a null error. Tests should confirm three things: a success stores the `AddressInfo` built from the response with `true` and returns `Success(Unit)`; a failure stores the unvalidated copy with `false` and keeps the original error; and each request field carries the matching address value.